Every ad-network adapter hardcodes its SDK channel id as a bare integer such as 10065 or 10066, both in getSdkChannelId and in the bidding win/loss checks that decide between YT_BIDDING and OTHER_ADN. These magic numbers are easy to mistype and hard to keep consistent across adapters. We want each channel id defined once by name and all adapters to use those names. Behaviour must stay the same.

Right now HuaxiaNative returns 10066 from getSdkChannelId. In both bidding notifications it maps winChannel 10065 or 10066 to AdnTypeEnum.YT_BIDDING and every other value to OTHER_ADN. HuaxiaSplash repeats the same pair of literals in its own checks and returns 10065. Taku, Zy, Fenglan, Honor, Ms and UBix each carry their own literal as well. Nothing ties these numbers together, so a typo in one adapter would fail silently. The comments that explain which id belongs to which adapter would also drift away from the code.

I'm adding named int constants on a shared SdkChannel object in protocol.core, which every adapter module already depends on. Call sites become SdkChannel.HUAXIA, HUAXIA_V2, TAKU, TAKU_V2, ZY, ZY_V2 and so on. Moving the constants to a base class would not work, because the adapters extend different base classes such as BaseNative, BaseSplash and BaseNativeExpress. The members can be `const val`, which makes them usable from Java as static fields. Each constant must equal the literal it replaces: HUAXIA is 10065, HUAXIA_V2 is 10066, and the others match their current numbers. The existing comments mention the raw numbers, which still helps as a cross-reference. Adapters not touched here still need a look for leftover literals. A small test should check each constant's value and each adapter's getSdkChannelId. It should also check that the win/loss mapping still puts 10065 and 10066 under YT_BIDDING and anything else under OTHER_ADN.